The comments in the SQLite helper class kodeDB are numbered "1." through "5.", like steps in a tutorial. The numbering adds nothing. It also becomes misleading as soon as a method is added, removed or moved. The comments should keep their Indonesian wording and simply describe each part (constructor, create table, upgrade, insert, read) without sequence numbers. No behaviour should change.

Right now kodeDB extends SQLiteOpenHelper, and its sections carry comments prefixed "1." to "5.": the constructor, which opens "dbiklan" at version 1; onCreate, which builds the kodeiklan table; onUpgrade, which drops and recreates it; tambah, which inserts; and ambil, which selects everything. The numbers read like leftover tutorial steps. They imply an ordering the class does not depend on, so anyone adding another method has to renumber or break the sequence. I'm dropping the numeric prefix and keeping the text after it as is, so each comment still says what the block does.

I considered rewriting the comments in English or turning them into Javadoc. That would be a larger, more opinionated change than the problem needs, so I'll leave the language and style alone. Only comments change. The SQL strings, the table and column names, the database version, and the method signatures all stay the same, so no other code or migration is affected. There's nothing for a test to pin down beyond the project still compiling.